The custom views in the common module import androidx annotations under names like `k0` and `j0` instead of their real names. That makes nullability unreadable and may not resolve against the published androidx library. Each view should carry its proper nullability annotations, so the code reads and builds cleanly.

XLDoubleTabLayout marks the `AttributeSet` parameter with `@k0` in its two- and three-argument constructors and in `initViews`, and imports `androidx.annotation.k0`. The name is unclear. Going by how it is used, it is probably the nullable marker: the one-argument constructor calls `initViews(context, null)`, so `attrs` can be null. Other views in the module have the same issue. Some of their Context parameters use `j0`, which is probably the non-null marker. AudioCircleProgressTimeLayout also imports `androidx.lifecycle.l_2` as the return type of `getAudioOwner`.

The fix I want is to use `androidx.annotation.Nullable` on `attrs` everywhere and update the import. I do not want to drop the annotations entirely, because they carry real nullability meaning for callers and for lint. Behaviour stays the same, since annotations do not change the bytecode logic. The other views get matching treatment: `@NonNull` on Context, and `LifecycleOwner` in place of `l_2`. Remaining files in the module still need a look for leftover short names. The real check is a clean compile, plus inflating each view with and without attrs.